In the main screen, each lesson page has its own toolbar with the menu (favorite and quiz). After the pager builds the neighbouring page, that page's toolbar ends up as the action bar. The menu then shows on the wrong toolbar, and Quiz can start for the wrong category. The menu should always be on the visible page's toolbar, including after a swipe, so that Quiz opens the category the user is looking at.

Each LessonFragment probably calls setSupportActionBar on its own toolbar when its view is created. The FragmentStatePagerAdapter in MainActivity also builds the page next to the current one, so the last view created wins the action bar, and that is the off-screen page. The options menu is then inflated into a hidden toolbar. The quiz action probably reads the category from whichever fragment owns the bar, so it uses the neighbour's category. I could change each fragment to claim the bar only when it becomes visible, but the fragments don't know that reliably. The adapter does know: setPrimaryItem tells it which page is shown.

So I record the primary fragment in setPrimaryItem. In finishUpdate, once the pager has created all its pages, I look up R.id.toolbar in that fragment's view and hand it to setSupportActionBar. I skip this when the fragment or its view is null. I also remember the last toolbar I set, so I don't reset the bar on every update. The test should check that the first page's toolbar holds both action_favorite and action_quiz. After setCurrentItem(1), the second page's toolbar should hold them too, and firing action_quiz there should start the quiz with that page's category name.